When the saved weather history for a held sample runs past New Year, for example saved in late December with days into January, the update reads those January days as this year's and computes the gap wrongly. The list also shows the wrong year for the last date. Dates should roll into the next year correctly.

Today 更新同养数据库 chooses the year of the last saved record by comparing its month with the current month. A later month takes the year from the hold date (the first four characters of 同养养护温度). Otherwise it takes the year from 标养ID. A last day in January of next year therefore gets the wrong year, and the day count against today is off. The list window builds 同养期限 from the table name's year, so it has the same flaw. The reliable anchor is the hold date. If the last record's month is earlier than the hold month, the record has crossed into the following year. Otherwise it is in the same year. This assumes a hold spans less than a year, so an equal month means the same year.

I apply that rule in both places, so the list and the update agree. The weather test currently works around the bug by clipping the trimmed table to December 31 of this year. I drop that clip and always keep days up to today plus 12. Around New Year, the test then checks that an update whose stored history ends in January picks up the right year.